Pairing with device posture is broken. When the posture model is filled in, the Java pairing callback reads the nonce through an accessor that the Nonce type does not seem to offer. The nonce string should reach the posture model so posture-based pairing builds and finishes.

In finishPairingWithPosture, PairingCallback builds a PingOnePostureModel. It sets the posture, package name and certificate digest, and sets the nonce from nonce.getValue(). It then passes the model and the Nonce object on to PingOneManager.finalizePairingOn. The Kotlin manager now imports the nonce type under the name Nonce, and finalizePairingOn takes a Nonce? as a parameter. The string accessor Java sees on that type is probably getNonce(), not getValue(), so the current call no longer lines up with it. The fix is to read the nonce string through getNonce(). I would check the Nonce class to confirm that this getter returns the raw nonce value and not some other field.

The rest of the method stays as it is. The same Nonce instance still goes to finalizePairingOn next to the model. Other Java callers that use getValue() on the nonce probably need the same update, so I should search for them. A test should check that, after pairing with posture, the posture model's nonce equals the string held by the Nonce passed in. It should also check that finalizePairingOn receives that same Nonce object.